The smart-leaves model code that checks whether a leaves model is a plain cube and then builds back-facing copies of its face quads is hard to read. Loop counters and locals have misleading names: an int called `clone`, a facing called `cubeModel`, an array called `facing` for all directions. There are redundant casts on array clones, a pointless intermediate `Object` variable, and an array that is allocated but never used. Please tidy this code so its intent is obvious to the next reader, without changing how any model is checked, copied or rendered.

The cube check loops over `EnumFacing.VALUES`, stored in an array named `facing`, with an outer-scope int named `clone`. Each element is put in a variable called `cubeModel`, and its quad list goes into `quadFacing`. Nothing there is a clone, a model or a facing, so the warning line ("Model is not cube, side: ...") is hard to map back to what it checks. Further on, `faceQuadLists` is allocated as `new List[facing.length]` and never used. The quad copy casts `getVertexData().clone()` and `vertexData.clone()` to `(int[])`, but cloning an `int[]` already gives `int[]`. In the earlier conversion loop, `quadIterator.next()` goes into an `Object` first and is then cast to `BakedQuad` on the next line.

I want a pure readability cleanup. I'll rename the array to `facings` and scope the counter to the loop as `int i`, which matches the later copy loop. `side` and `faceQuads` replace the misleading locals. Those names already appear elsewhere in this code for the same ideas, so reusing them keeps things consistent and avoids inventing new terms. I'll delete the unused `faceQuadLists` allocation, drop the needless `int[]` casts, and fold the iterator cast into one line. The raw `List` types stay as they are. Making them generic could ripple into other code, so that is out of scope here.

Behaviour has to stay the same. The `!= 1` size check, the early return of `basicModel`, the warning text, and the vertex data clone before reordering all stay untouched. That clone is what keeps the original quad's vertices unchanged when the copy is reversed, so it must remain even with the cast removed.

Moving the counter into the for header is fine, because the old `clone` variable isn't read after the loop in this method. Still, I'll confirm the compiler accepts it and that nothing later in the method refers to `clone` or `facing`. Because the copy loop now uses `facings`, every `facing.length` in the method has to be renamed in the same step. No other file should need edits.

For a test, I'd pin down three things. A true cube model comes back with a back-facing quad per side, in reversed vertex order. The original quads' vertex data is left unmodified. A model with zero or two quads on any side is returned unchanged.